The private helper in UserInfoPool2 that returns the logged-in user's uid is called getMyUid2. The "2" suffix is unclear: there is no first version it could be confused with, and readers wonder whether it differs from the login service's own uid accessor. I want it renamed to match that accessor so the code reads plainly. Behaviour must stay exactly the same: the current user's data still goes through myUserInfo, and everyone else's through the LRU cache.

Today getMyUid2 fetches the ILogin hub through Transfer.getHub and returns iLogin.getMyUid(). Every place that decides whether a uid belongs to the current user calls it. That covers getMyUserInfo's staleness check, where a cached value with a different uid triggers forceUserInfo. It also covers getUserInfo's routing between myUserInfo and userInfoCache, the update path that calls postMyUserInfo for a positive uid equal to the login uid, and the batch loop over uids. I could inline the hub lookup at each call site and drop the helper. That would scatter the same two lines across four places, so keeping one private helper and giving it the plain name getMyUid is the smaller, clearer change. Every call site gets the new name at the same time, so none is left behind.

The new private getMyUid calls getMyUid on the ILogin instance, not on this class, so there is no self-recursion. I still need to check that IUserInfoPool, or anything UserInfoPool2 extends, does not declare a getMyUid() of its own. A private method with that signature would then fail to compile or clash with it. The Long-to-long comparisons in the batch loop and the update path behave as before, including unboxing. Existing tests should keep passing unchanged. The useful thing to pin down is that a uid equal to the login uid resolves to myUserInfo, and any other uid resolves to the cache entry.